The shared window and notice helper lives in a package and class with unclear names, d.e.b.c.d0.d_2, and its methods are named X, Y and a. Screen code that calls them can't be read without opening the helper. The helper should have a descriptive home and names that say what each call does. Behaviour must stay the same.

The helper class d_2 has three static methods. X colours an activity's status bar from a colour resource. Y adds SYSTEM_UI_FLAG_LIGHT_STATUS_BAR so the icons go dark. a asks the server to send a notice of a given type from one AppUser to another. In AboutActivity, onCreate calls X with R.color.white and then Y, and the same pair appears in the other settings screens. Nothing at the call site says what either call is for. I'm moving the class into app.util, next to UiUtils, and renaming it and its methods after what they do. The bodies stay untouched.

Adding wrappers and keeping the old class would leave two names for the same thing, so I'd rather update every caller in one pass. That means AboutActivity, AboutAppActivity, BlockedUsersActivity, WebUrlsActivity, SettingsActivity and FavoriteListener's push call. FeatureActivationActivity imports d_2, but that import can simply go, probably because it never calls the helper. After this, a full build should find no remaining references to the old package. A quick check should confirm these screens still get a white status bar with dark icons.